On the MCQ/MRQ posting screen, what a user types into an answer option is not kept. The text stays in the field but never reaches the option list that is posted. When options are added or removed and rows get re-bound, the typed text can vanish or appear under the wrong option. Each option's text should follow what was typed, so the posted question carries the right options.

Today the option adapter binds the letter, the "Option N" hint and the remove handler for each question-option row. Nothing links the EditText to the option model. The activity builds its options list and posts from it, so it probably never sees the typed text. On re-bind, a recycled row also keeps whatever text the view last held.

I will attach one TextWatcher per ViewHolder in its constructor, not in onBindViewHolder, so recycled rows don't pile up watchers. Only question-option rows get it; answer rows show letters only. onTextChanged reports getAdapterPosition() and the text through mListener.onUpdateText. On bind, I set the field from mPostQuesList.get(position).getOption_value(), so the model drives what is shown. That setText fires the watcher, which writes back the same value; that is harmless. The listener interface probably needs onUpdateText, and the activity must store the value into its model. That handler should ignore NO_POSITION (-1), which getAdapterPosition can return during layout changes. A test should type into several options, add and remove some, scroll, and check that each posted option holds exactly its typed text.